The form-building code for the social form pages uses meaningless local names such as `string`, `outer` and `field`. This makes it hard to follow what each value holds. Rename these locals to say what they are, for example the residence charges legend on page 4, without changing any behaviour.

In the page 4 builder, the residence section is added with defaults. The legend for the charges section is then fetched once from `R.string.residence_charges_legend` and held in a local named `string`, which is passed to `addSection` along with the `ChargesFieldBinder`. The name says nothing about what the value is for. I am renaming it to `legend` so it matches its role as the section's legend argument. I am not inlining the lookup into the call, because keeping a named local reads better next to the comment that the legend is looked up once at build time.

This is part of a wider naming cleanup across the social form binders, such as `pageForm` and `screen` in the other page binders. The page 4 rename should follow the same spirit. The lookup timing, the argument order and the click listener wiring all stay exactly as they are. No new test is needed; the existing page 4 behaviour should simply still show the same legend and still compile.